When a `CharactersEvent` is serialized through `writeAsEncodedUnicode`, its text is written verbatim. Text containing `&`, `<` or `>` produces malformed XML, and CDATA sections lose their markers. The output needs to be well-formed XML that reads back to the same text and CDATA status.

Right now `writeAsEncodedUnicode` simply calls `writer.write(this.data)`, turning any `IOException` into an `XMLStreamException`. That ignores both what the text contains and whether `isCData()` is true. A single `<` or `&` in ordinary character data corrupts the serialized document. A CDATA event comes out as bare text, with its markup characters unescaped, so a parser reads something different from the event that was written.

I'll split on `isCData()`. A CDATA event gets wrapped in `<![CDATA[` and `]]>`. Because `]]>` inside the data would end the section early, I'll replace each occurrence with `]]]]><![CDATA[>`, which closes one section and opens another while keeping the characters. Other text goes through a small private escape loop that handles `&`, `<` and `>`. Escaping `>` is not always needed, but it is harmless and covers `]]>` appearing in plain text. Quotes can stay as they are, since this is element content and not an attribute value. The exception wrapping stays the same. Tests should cover plain text containing each markup character, a CDATA event containing `]]>`, and empty data in both modes.